The view lookups in the level-upgrade dialog cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.tips)` and `(ImageView) view.findViewById(R.id.icon1)`. Current Android SDKs declare `findViewById` as generic, so these casts do nothing but add noise and trigger lint warnings about redundant casts. The same pattern appears in many other classes, such as adapters, share helpers and dialogs. I want these lookups cleaned up so they read plainly and the warnings go away. The dialog must behave exactly as before. This is purely a readability and warning-hygiene cleanup.

In the upgrade prompt, `LevelUpgradeManager` inflates a layout and pulls out the `tips` text, the `levelIcon` image, four containers, and four sets of name, count and icon views. Each typed lookup carries a cast to `TextView` or `ImageView`. The container lookups are already stored as plain `View` with no cast. Since API 26, `findViewById` is declared as returning a type parameter bound to `View`, so the compiler infers the target from the variable's type. The casts are redundant, and the IDE flags them. At runtime they add nothing. Generic erasure still inserts a checkcast at the assignment, so a mismatched layout type would still fail where it does today.

My fix is simply to drop the casts and keep the declared types unchanged. One alternative the surrounding code suggests is ButterKnife, which `DialogHelper` already uses for binding. Another is view binding. Either would be a much larger structural change to a method that also wires click listeners and highlighted text, so I won't take that on here. Removing casts is mechanical and leaves behaviour alone. I'm not touching the `String.format` text or the highlighting logic.

The same cleanup applies across the project: `FansAdapter`, `WishShareCallback`, `SeckillShareHelper`, `DialogHelper`'s view holder, `VerifyCodeDialog`, and `ImageCropActivity`, where `findViewById` is the Activity method but the same rule holds. Field assignments like `verifyDialog.tvAddress` infer from the field type just as locals do. I should confirm the compile SDK is high enough that the generic signature is available, or the build will fail. No new behaviour needs testing. A successful build, plus opening the upgrade dialog once to check that the texts and icons still populate, is enough.